Iron golems that hold a gun or a bow still animate their arms as if empty-handed, so the weapon swings at their side and looks wrong. A golem holding a tacz gun in its main hand should hold that arm raised forward to aim. A bow held in the off hand should raise the other arm only while the golem is aggressive. When the golem is calm, or holds an ordinary item like a stick, its arms should behave normally.

The golem model's setupAnim currently drives both arms from walk and attack timing only and ignores what the golem is holding. Our held-item layer draws the gun or bow, but the arm under it swings as if empty. So I need a hook into IronGolemModel.setupAnim, probably a mixin at its tail, that checks the main-hand and off-hand stacks after vanilla has set the rotations and overrides f_104203_ on f_170692_ and f_170693_. Doing it after vanilla's own setup keeps the walk and attack motion intact for everything else. Gun detection should go by the item's registry namespace being "tacz", the same way the goal code probably identifies guns, and not by a hard dependency on tacz classes. That keeps the check working when tacz isn't loaded. A gun raises its arm always. A bow, Items.f_42411_, raises its arm only when the golem's aggressive flag, set with m_21561_, is true.

I have to read that flag from the entity during model setup, so I should check that it exists on IronGolem or Mob and that the client sees it. The test should pin the concrete rotations. With a tacz rifle in the main hand and a non-bow item in the off hand, on a calm golem, the arms end at -1.5 and -1. With an aggressive golem holding a stick and a bow, they end at 1 and -1.5. Those values come from vanilla's swing at limbSwingAmount 1 combined with the -1.5 raise.